The flow that sends the user to the system location settings when GPS is off uses two constants whose names do not match what they do. The handler message that opens the settings screen is named as if it showed a dialog, and misspelled at that. The request code for that screen is named as if it belonged to a dialog. Anyone reading onActivityResult or the handler has to trace both values back to learn that they are about location settings. Rename them so the GPS prompt flow reads clearly, with no change in behaviour.

Today the GPS prompt flow works like this. When the user confirms the prompt, openGPS sets isInOpenGps and sends handler message 4, named MSG_HOSW_DIALOG. The static handler, which holds the activity weakly, handles that message by calling startActivityForResult with ACTION_LOCATION_SOURCE_SETTINGS and request code 887, named MSG_OPEN_DIALOG_CODE. When the user comes back, onActivityResult checks for that code. If GpsUtil.isOPen is still false it calls openGPS again; otherwise it takes the GPS-on path, which the comment says is where isInOpenGps is cleared. Neither name describes its value. "HOSW" is a misspelling of "show", and no dialog is shown at that point: the dialog has already been accepted and the message opens a settings activity. The request code also has a MSG_ prefix, so it reads like a handler message ID when it is really an activity request code.

I am renaming the message to MSG_OPEN_LOCATION_SETTINGS, which keeps the MSG_ prefix the handler's other constants use, such as MSG_HIDE_TOOLBAR. I am renaming the request code to REQUEST_LOCATION_SETTINGS so it is clearly a request code and not a message. I considered merging the two or moving the request code next to the handler constants. Both would widen a pure rename for no gain, so each value stays where it is declared: 4 and 887.

The edits must cover the declarations, the switch case in the handler, the sendEmptyMessage call in the dialog's confirm listener, the startActivityForResult call, and the check in onActivityResult. The comment above that check names the message, so it needs the new name too. I still need to search the project for any other use of the old names, though both are private to this activity. Also worth checking: the handler sends message 1 as a raw literal, so no renamed constant may collide with it. The values stay 4 and 887, so nothing changes there.

This changes no behaviour, so compiling is the main check. A useful test would confirm that accepting the GPS prompt starts the location settings activity with request code 887. It would also confirm that returning with GPS still off reopens the prompt, and returning with GPS on does not.